Null-safe equality checks across the codebase go through several differently named helpers: `ObjectUtils.equal`, `ObjectUtils.equals`, `ObjectUtils.isEqual`, a one-letter `ObjectUtils.l`, and in one place `StringUtils.areEqual` applied to a non-string. They all do the same job, but readers cannot tell that without opening each one. The cryptic and duplicated names slow down review of already dense code, such as the saved-state restore function. I want one clearly named null-safe equality helper that every call site uses. Behaviour must stay exactly the same, including how restored values that are `Boolean.FALSE` or null are treated.

Right now the restore function in `RestorableValueFunction` calls `ObjectUtils.equal` dozens of times. Most calls feed a ternary or `if` that maps a `Boolean.FALSE` or null entry to a null result and otherwise sends the entry through the spec's converter. The locale branch uses it to detect the "und" tag. Other files reach the same kind of check through `equals`, `isEqual`, `l` and `StringUtils.areEqual`. `LazyItemProvider4` compares a `LazyListScope` with that last one, which suggests it accepts plain objects even though its class name says strings. The real problem is naming: one operation has five spellings, and one of them gives no hint of what it does.

I'll settle on `ObjectUtils.areEqual(Object, Object)` and rewrite every caller to use it. I considered keeping `equal`, since it is already the most common name in this file. But it sits one letter away from `equals`, and a static `equals(Object, Object)` on a utility class is easy to confuse with the instance method. `areEqual` reads as a question and avoids both traps. Keeping the old names as thin aliases is possible, but that would leave the confusion in place. Once a project-wide search confirms there are no remaining callers, I'd rather delete them.

The key requirement is that `areEqual` keeps the exact semantics of the helpers it replaces. That means null-safe, true when both sides are null, and argument order preserved, so that `a.equals(b)` is invoked on the first argument as before. I still need to compare the bodies of the existing helpers and confirm they really are identical. If one of them checked the arguments the other way round, merging them could quietly change a result. Order matters where the right-hand side has an unusual `equals`, as `JSONObject.NULL` in `CatalogScreens` probably does. For that call, a null `value` ends up returning null on both branches anyway, so the outcome there shouldn't move. In `TransitionAudioProcessor`, `outputFormat` compared against `AudioFormat.NOT_SET` relies on ordinary `equals` and should also be unaffected.

Several call sites here compute the comparison and throw the result away, for example `ObjectUtils.equal(value, unset);` before the converter branches. The nearby comment records that a FALSE entry still goes to the converter. I'll rename these calls like the others and leave their behaviour alone, because this rename isn't the place to change how FALSE at those positions is decoded. The same applies to the asymmetry documented at position 6, where FALSE is treated as absent and then fails the later check. The renamed code must produce exactly the same results.

The other edits are mechanical but spread across many files: `UiRunnable`'s `startInput` checks, `NowPlayingUiKt2`'s layer, effect and source comparisons, and the `equals` implementations in `LayoutState2`, `PulseConfig`, `SerializableArrayNavType` and `StateWrapper`, plus the raw-value lookup. Equality methods are the most sensitive of these, because a slip there breaks hashing-based collections. Since some of these types may be used as map keys or for recomposition checks, the rename has to leave every result unchanged. After that, the old helper definitions in `ObjectUtils`, and `areEqual` in `StringUtils` if nothing else uses it, can go.

A unit test for `areEqual` should cover four cases: both null gives true, null versus non-null gives false in either order, two distinct but equal objects give true, and `Boolean.FALSE` against `Boolean.FALSE` gives true. A restore-path test should check that FALSE at a "nullable" position still gives a null field, while FALSE at a converter position still reaches its converter. Those decoding results should match what they are today.